The plugin's path for refused Bluetooth permissions has no test coverage. When a user opens the Bluetooth page and denies the Bluetooth permissions, the plugin should not go straight to the Bluetooth permission dialog while Android still allows asking. Once the user has refused for good and Android no longer shows a rationale, it should send them to the app's system settings page. A test should pin both outcomes so later changes can't quietly break them. A small, needless check in the USB test can also go.

The plugin tests already drive calls through `host.call`, and they reach into the activity's fragment manager for fragments by tag. After `openBluetoothPage`, a `PermissionRequester.RequestFragment` under the tag "permission_requester" is probably waiting for a result. Nothing covers what happens after a denial, even though the behaviour differs by case. While `shouldShowRequestPermissionRationale` is true, the fragment tagged "permission_bluetooth" should stay absent, and the test name says the permission is asked again. When rationale is false, the refusal is permanent, and the only useful step is to start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

I'll write one test that walks both steps in order instead of two separate tests. The second refusal matters because it follows the first. I'll feed the result straight into `onRequestPermissionsResult` with request code 1001, the three permissions (BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH) and three -1 grant results, then idle the host. Robolectric's shadow package manager lets me flip the rationale flag for BLUETOOTH_SCAN between the two refusals. The first refusal pins that "permission_bluetooth" is null. The second pins the action of the next started activity. One assumption needs a look: that the requester fragment is still findable under its tag after the first refusal.

Separately, the USB test asserts `assertNotNull(device)` just before `host.detachUsb(device)`. That check adds nothing, so I'll drop it. That leaves `assertNotNull` unused and means importing `assertNull`, along with `android.provider.Settings` for the action constant. No production code needs to change.